When the engine asks for the photo camera and the camera cannot be opened, for example because another app holds it or there is no back camera, the app should not go on as though it has one. Today a preview is still set up and the engine is not told the camera is off. Instead, no preview should be left in the layout and the engine should be told the camera is off, so it does not wait on frames that never come.

In MTopLayout, the camera-on path tries to get mCamera and then goes straight on to set cameraCurrentlyLocked and call mPreview.setCamera with the width and height. If opening failed, mCamera is probably null at that point, yet the code still wires up a preview, and nothing tells the core the camera is off. My fix is a guard right after the open attempt: when mCamera is null, call the existing disableCameara (its name is oddly spelled, but it is the existing teardown) and return. That reuses the same path that already turns the camera off, so the preview is removed and CoreLib.cameraOn is cleared in one place. I do not add a second cleanup routine. I still need to check that disableCameara copes with a null mCamera.

For the test, I shadow Camera with a HeldCamera whose static open throws, as Android does when another app owns the camera. I enable it through @Config shadows. One tick asks for the camera at 100 by 80. The test then checks that CoreLib.cameraOn is false and that no CameraPreview child remains.